The click handlers and callbacks that touch adapter or activity lists cast every element back to its bean type, such as CiyuanBean, Note or PaintRecycleBean, on each access. This is noisy and easy to get wrong. The lists should carry their element type, so these casts and their imports are no longer needed.

CiyuanClearListener's onClick clears the first entry in adapter.mList. It casts mList.get(0) to CiyuanBean four separate times, once each for setWorkId(0), setRoleId(0), setWorkTitle("") and setRoleTitle(""), and then calls notifyDataSetChanged. The casts are there probably because mList is declared as a raw or loosely typed list. CiyuanAddListener, the note follow callback, the ciyuan detail callback and the recycle-bin delete and restore callbacks all do the same thing. Giving those list fields a proper element type (CiyuanBean for the adapter) probably happens in files not covered here. Once that is in place, each access can call the setters directly, and the CiyuanBean import goes away.

I am choosing this over a single local cast variable because fixing the field type removes the cast at every call site at once. The method still assumes mList is not empty, because get(0) throws otherwise. I keep that behaviour and do not add a guard. Nothing should change at runtime, so a test only needs to check that clearing still resets the ids to 0 and the titles to empty strings on the first entry.